The engine sound of trains in the station landscape does not follow where the train is on screen. A locomotive running through the left half of the view should sound louder in the left channel than in the right, but today the stereo balance does not reflect its position. The engine loop should be panned by the train's place on screen, so that a passing train sounds like it is moving across the scene. A regression test should cover this using the tank train placed in the left half.

Today SoundEffect.setVolume clamps any incoming value to the range 0 to 1 before calling updateVolume. Anything below zero becomes zero. I think that is where the side information is lost: the value that reaches the locomotive's engine loop is probably signed, with the sign marking the side of the screen, and the zero floor wipes that out. So the left and right volumes of the sound pool end up no different for a train on the left.

The smallest fix is to lower the floor of the clamp to -1 and keep the ceiling at 1. Then a signed value passes through setVolume intact and updateVolume can work out leftVolume and rightVolume from it. I still need to check how updateVolume handles a negative volume. Every other caller of setVolume now also gets negative values through instead of silence, so I should look at those callers to be sure none of them depended on the zero floor.

The test goes in the station landscape tests. It loads the STATION landscape and finds the track part. It waits in a loop until the track has either a current train or a scheduled next train time. Then, on the GL thread, it spawns the tank train and sets the train's x to 300 times the view's vector scale. It takes the first child of the train container as the Locomotive and ticks it once with 16 so the engine loop gets its volumes. Before the real check it confirms the train's screen x is below half the view width, so the setup cannot pass by accident.

The fields I need are private, so the test uses reflection. It reads the Locomotive's engineSoundLoopDelegate, treats it as a kotlin Lazy, and takes its value as the SoundEffect. Then it reads leftVolume and rightVolume. It asserts left is strictly greater than right, and the failure message prints both numbers. A strict comparison is what pins the behaviour down, because equal volumes are exactly the broken case.